ErrorScreen's launcher exposes two sets of entry points for the same screens. Vague aliases such as start, startWithFinish and startTypeError sit next to the descriptive names they forward to. Callers pick either one, so it is hard to tell which error variant a call opens. There should be one clearly named way to open each error.

Today the ErrorScreen Launcher companion has seven one-line aliases, and each only forwards to a descriptive launcher. startPending goes to startSubscriptionExpired. The two start overloads go to startWithErrorMessage and startLiveness, and startWithFinish goes to startWithAuthenticationError. startTypeError, startExpirationError and startCountryError go to startWrongDocumentType, startWrongDate and startWrongCountry. The overloaded start is the worst case: whether a message argument is passed decides between a generic error and a liveness error, and nothing at the call site says so. I'll delete the aliases and keep the descriptive functions, rather than the other way round, because the descriptive names say which screen opens. The same cleanup fits CountryScreen and StartScreen, where start forwards to launch. There I keep start and fold the body into it.

Every caller must move to the real names. That covers Router.nextStep, the generic error path and the document error branch in Router, all three ErrorNavigator paths, and FlowScreensTest. Other callers probably exist elsewhere and need a search. Behaviour should stay identical, including a null context doing nothing. The existing tests should pin that down: a message shown in tv_description, no activity started for a null context, and the authentication error's title.